The splash ad view still carries names left over from the interstitial ad code, and that makes it hard to read and maintain. Its fields for the image, image-and-text and HTML views are called "interstitial" views. The screen's long side is stored as a "constant length". A flag for the current DSP has an unclear short name. The layout gravity is passed as a bare number. The action-button parameter in the base splash view is snake_case. These names should say what the values are for the splash feature, with no change in behaviour.

SplashMainView builds one of three child views, depending on the ad type: a SplashImageView for plain images and large images, a SplashImageAndTextView for small-icon ads, and a SplashHtmlView for H5. The fields that hold these views are named mInterstitialImageView, mInterstitialImageAndTextView and mInterstitialHtmlView. They are created, filled with updateView, added to mItemLayout, and in close() they get onDestory and are set to null. The logic itself is sound. The names, though, point every reader toward the interstitial feature, which is a separate piece of code, and that makes searching and reviewing error-prone.

In the image sizing path, the code takes the smaller screen dimension as screenShortLength and the larger as screenConstantLength. When screenSize has fewer than two entries, both are 0. The larger value caps the scaled height: when mHeight goes past it, the width is shrunk in proportion and the height is clamped. "Constant" says nothing about what the value means. Its partner is called the short length, so I am renaming it screenLongLength. That keeps the > 0 guard and the clamp easy to read. In the native path, isSq holds the result of BaseHuZhongManager.isCurrentDsp. Its meaning is unclear, so I am naming it after the manager it comes from: isHuZhong.

Both constructors call super(17). The 17 is the value of Gravity.CENTER, so I am importing android.view.Gravity and passing the constant. The compiled value is identical, and the intent is now plain. In BaseSplashView, createActionBtn takes button_style and passes it straight to setOvalStyle. I am renaming it to ovalStyle to match Java style and to state what the boolean controls. Since it is only a parameter, callers are not affected.

I considered leaving the field names alone and adding comments instead. That would leave the misleading identifiers in every usage, and the existing Chinese comments already describe each view correctly. I also thought about going further and sharing code with the interstitial classes, but that would be a structural change with real behavioural risk. A pure rename keeps the diff easy to review and limits it to splash code.

All of the fields are private, so the renames stay inside this class. I still need to update every reference consistently: the plain-image path, the native small-icon path, both large-image branches (view type 62 and the default), the H5 path, and the three release blocks in close(). If any reference is missed, the build breaks, so the compiler catches most mistakes. Still, I want to make sure the null checks in close() and the mSplashImageView null check before updateView point at the same fields that get assigned. The native large-image path reassigns mSplashImageView, just as before. It probably still needs a look whether other classes, such as the child views, reach into these fields by reflection or name them in strings. I don't expect they do, but it is worth a quick search.

No behaviour should change, so the existing tests around splash display remain the right check. A test should confirm the following. Gravity.CENTER still yields a centered layout, with the same value as before. Screen sizes with fewer than two entries still take the full-screen fallback. Over-tall images are still clamped to the long screen side with their ratio kept. close() still releases and nulls whichever child view was created.